NightLinearLayout still obtains the NightManager through `build()` when it reacts to a theme-change event and when it tints its background. The rest of the theme code is moving to a single accessor named `getInstance()`. The layout should use that same accessor so it compiles and shares the one night-mode state.

NightLinearLayout reaches NightManager through `NightManager.build()` in two places. The first is the RxBus listener for event 6, which casts the payload to `NightManager.ThemeModel`, sets it as the theme and calls `updateTheme()`. The second is the background path, taken when `attr_drawable` is not positive and a background exists, which asks the manager `isNight()` before applying a color filter. NightManager has a private constructor, and the codebase is standardizing on `getInstance()` accessors: `ThemeManager.getInstance()` already exists and `UserManager` is gaining one. So I am switching both call sites to `NightManager.getInstance()`. I will not keep a `build()` alias, because one entry point avoids confusion about which call returns the shared state.

Behaviour should stay the same. The cast still throws if the payload is the wrong type, and the null-background guard is untouched. Other views in the themesdk package probably call `build()` as well and need the same update, so I will search for them. A test should confirm that the layout's night check and the theme set from the event both go through the same instance that `getInstance()` returns.